MediaPrepareThread no longer compiles against the reorganized app: AppPaths has moved out of util, and MyApplication now calls its music state selectedMusic and musicSelected. The theme-music branch should build again and keep marking the theme's own track as the chosen music.

Today the theme-music branch in MediaPrepareThread prepares a MediaPlayer for the copied file and builds a MusicInfo with its path. It then registers a MusicPreparedListener with mode 1 via setOnPreparedListener. Finally it writes isCustomMusic = false and musicData onto the application. Because prepare() has already returned synchronously, that listener probably never fires. AppPaths now lives in app.storage, and MyApplication exposes selectedMusic and musicSelected, so the old names fail to build.

I'll update the import and assign musicSelected = false and selectedMusic = musicInfo, keeping the comment about the theme's own track. For the prepared callback, I'll follow MediaTaskThread and call new PreparedHandler(musicInfo, 1).onPrepared(mediaPlayer) directly, rather than registering a listener after prepare(). That way the duration handling actually runs before the music is stored. Mode 1 stays as before. A test should check that after the branch runs, selectedMusic holds the file's path, musicSelected is false, and the handler has filled in musicInfo.